The image viewer screen subscribes to dispatcher actions through an unclear helper scheduler (LazyHolders.qmLazy) and single-letter calls (a, v, r) that are hard to read and inconsistent with the rest of the fragments. We want these subscriptions written with the standard RxJava names and the standard IO scheduler, matching the other screens. Behaviour stays the same: a modify click triggers time-selection modify, and a gallery click opens the photo gallery.

Right now ImageViewerFragment registers two handlers in onCreateView on mDisposableWhileViewAlive. It uses the opaque methods a, v and r and the scheduler LazyHolders.qmLazy. From context, a is add, r is subscribe, and v is subscribeOn. The same cleanup is happening in the other fragments, including SccuUnitSettingFragment, InformationTransferFragment and VirtualPitBoardFragment. There, LazyHolders.qmLazy and LazyHolders.BACKGROUND_SCHEDULER become Schedulers.io(), and AndroidSchedulers.get() becomes mainThread(). So I'll follow that here for consistency rather than keep a local alias. I swap the import for io.reactivex.schedulers.Schedulers.

The modify subscription has no scheduler hop, and I leave it that way. The gallery subscription gets subscribeOn(Schedulers.io()) with no observeOn, so mNavigationActionCreator.onStartImageViewerPhotoGalleryFragment probably runs on whatever thread delivers the action, as before. It is worth checking that qmLazy really was an IO-style scheduler, so the threading doesn't change. The existing comment still holds: handlers are added once per view creation and disposed with the view.

A test should pin down two things. Each click action calls its handler exactly once per view. Nothing fires after the view is destroyed.